Across the data-model classes (visitor management, lease objects, register records, numbers, and the shared base data manager), the local variable that holds each constructed ModelSource is named lSelectEstateModelSource. These classes have nothing to do with selecting an estate, so the name misleads anyone reading or copying the code and suggests an estate-specific dependency that does not exist. I want the local in every one of these builder methods to have a neutral, accurate name that says only what it holds, with no change in behaviour.

Each request-building method here follows the same pattern. It builds a server option, a requestable and a result-parse function, then constructs a ModelSource typed on the bean and requester (VisitorManagementBean or ResultBean with HttpRequestable in this class). It then returns that source after chaining setIsDataValidFun with a non-null check. The local is always named lSelectEstateModelSource, probably because the pattern was copied from estate-selection code and the name was never changed. In this class the three affected methods each declare it once and use it once, right before returning.

A generic name, lModelSource, fits every site. Renaming each variable to something type-specific, like a visitor source or a result source, would mean picking a different name per method and would break the uniform shape these classes share with BaseBuzObjDataManager. Pulling the construction into a helper in the base class is tempting given the duplication. That is a bigger refactor with its own risks around the generic types and the differing validity checks, where some lists also require size() > 0. So I keep this to a pure rename.

Each variable is method-local, so there is no risk of clashing with locals in other methods. I still need to check that no method in these classes declares another local that collides with the new name. The same rename has to happen in LeaseObjDataModel, RegisterRecordDataModel, NumDataModel and all four builder methods in BaseBuzObjDataManager, including the final declarations. A search afterwards should find no remaining lSelectEstateModelSource in these data models. Behaviour does not change, so no new test is needed. A compile and the existing runs of these requests, still rejecting null beans as invalid, confirm nothing moved.